The AMap search callbacks in this activity (truck route and drive route) check for success by comparing the result code against a bare literal 1000. The same magic number is repeated across many map screens. We want these checks to use the SDK's own named success code, so the intent is obvious and all screens test success the same way.

Right now onTruckRouteSearched and onDriveRouteSearched in PlaceOrderSpecialActivity compare rCode to the literal 1000. Any other code falls through to the error path, which a comment says is shown through toastAMapError. The value itself is correct, since 1000 is AMap's success code. The trouble is the bare number: the reader has to rely on a comment to know what it means, and the same literal is copied through the drive, truck, geocode, regeocode and input-tip callbacks in other activities. The AMap services SDK already exposes this value as AMapException.CODE_AMAP_SUCCESS, so I'll compare against that constant. I won't add a local constant, because the SDK's constant is the real source of truth.

This file needs an import of com.amap.api.services.core.AMapException, and the same swap goes into the other map activities at the same time. Behaviour stays identical because the constant holds the same value. The null and empty-path checks and the error branch don't change. A test only needs to pin down that a code of AMapException.CODE_AMAP_SUCCESS still draws the first path and that any other code still reaches the error toast.